Several of our Robolectric tests each carry their own copy of the code that sends a web-service request and catches the reply or the web-service error. WebServiceClientTest has its own private subscriber helper and its own login wrapper. LibraryCallsTest writes out a full anonymous subscriber for the upload call. The shared start-path login helper is separate again, and it returns nothing, so a test cannot check what the login returned. I want one shared way to catch a reply and to log in and get the login back, used across these tests.

Right now WebServiceClientTest has a private generic `into(AtomicReference<Object>)`. It builds a `ResponseSubscriber<T>` that stores either the `WSErrorResponse` or the success object in the reference. It also has a private `login(password)` that calls `ApiClient.getInstance().login(PHONE, password, false, ...)`, waits through the local `await`, and returns the answer cast to `LoginResponse`, or null when it is anything else. Meanwhile `StartPath.logIn(phone, password)` does nearly the same job with an `Object[1]` and an anonymous subscriber. It waits with `Idle.until` and asserts that the answer is a `LoginResponse`, but it returns void. LibraryCallsTest writes out a third anonymous subscriber with the same two callbacks for `FileUploader.upload`. Three copies of the same pattern exist only because the shared helper neither exposes its subscriber nor returns its result.

The fix is to make StartPath the single home for this. I'll move the generic subscriber there as a public static `into(AtomicReference<Object>)`. I'll rewrite `logIn` on top of it so it returns the `LoginResponse`. It keeps the `Idle.until` wait and the `assertTrue` with the answer's string value as the message. Then WebServiceClientTest drops both private helpers and calls `StartPath.logIn(PHONE, PASSWORD)` and `StartPath.into(...)` for the wrong-password login, the two cached weather requests, and `submitIssue`. LibraryCallsTest passes `StartPath.into(result)` to the upload and reads `result.get()`. Its unused imports for `ResponseSubscriber` and `WSErrorResponse` go, and it gains the `AtomicReference` import.

I considered going the other way, making the test class's helpers package-visible and pointing StartPath at them. But StartPath is already described as the shared first steps of the start-path tests, and it already owns login. A test class shouldn't be a library for other tests. Keeping the subscriber generic in `T` matters because the same helper has to serve `LoginResponse`, `WeatherInfo` and `BaseResponse` calls. The caller infers `T` from the API method's parameter.

One behaviour shift needs care. The old private `login` returned null on a non-login answer, so a wrong password would have failed later with a NullPointerException. The shared `logIn` now fails at once on its assertion, with the error's text as the message. That is a better failure and doesn't change passing runs. The wait also changes for the two login call sites: they now wait through `Idle.until` instead of the test's own `await`. That probably suits a Robolectric looper-driven client just as well, but I should check that `await` doesn't do extra looper work those tests rely on. The wrong-password path still goes through the local `await` with `StartPath.into`, so its casts to `WSErrorResponse` stay as they are. Other callers of `logIn` that ignored its void result keep compiling when it returns a value.

The existing tests are the check. Right-password login still has to yield a token matching `UserManager`. The wrong password still has to give the message "用户名或密码错误" with status 401. The cached GET still has to hit the service exactly once. The crash-log upload still has to arrive with extra "crash-log" and the same bytes. If all of these pass unchanged, the shared helpers behave the same as the copies they replace.